In the exchange list, recycled rows sometimes show the wrong product image or mark. This happens when the new item has an empty imgUrl or its JSON does not parse. Each row should show only its own image, or the default placeholder when it has none.

Right now ExChangeAdapter's convert only touches the L4 image and N3 mark views when item.getImgUrl() is non-empty. In that case it either parses an ImgBean via GsonUtils and calls the blurred loader, or loads a base-URL path with Glide. When the URL is empty, or the JSON parse returns null, nothing happens to either view. A recycled BaseViewHolder then keeps whatever bitmap or pending Glide request it had from an earlier item. A late-finishing request can even land on the wrong row.

My fix is to reset both views unconditionally before the branch. I call Glide.with(getContext()).clear on L4 and on N3 to cancel stale requests, then set L4 to the V0 placeholder. I could track a loaded flag and clear only on the fallback path. Resetting first is simpler and also cancels in-flight requests when a real load follows. I also update the comment so it says the null-parse case leaves the placeholder. The sibling adapters (CartStoreAdapter, ExchangePopAdapter, CartAllStoreAdapter) share this pattern. CartStoreAdapter and ExchangePopAdapter get the same treatment, while CartAllStoreAdapter tracks a loaded flag and clears only on the fallback path. A test should bind an item with an image, rebind the holder with an empty imgUrl, and then with unparseable JSON. Each time it should check that L4 shows V0 and that the earlier image does not come back.